On the group page, the search icon in the title bar does nothing when tapped. Only the search row opens the group content search. Tapping the icon should open the same search screen, so users can find posts from either entry point.

The group page binds the search row (R.id.jj) into searchLayout and gives it a click listener, and that opens GroupContentSearchActivity. The title bar has a search icon, R.id.a4e, but GroupActivity never looks it up or attaches a listener, so a tap on it is ignored. The fix is to treat the icon the same way as the row. I look it up as a nullable ImageView next to the other views and register the activity as its click listener, guarded by a null check, in the same block where activityCountView gets its listener. The activity's onClick then needs to send a4e to the same content-search launch as jj. I still need to check that branch. Reusing the existing path keeps the two entry points identical rather than adding a second launch.

In the test, contentSearchFindsPost should click a4e first and assert that the next started activity is GroupContentSearchActivity. That pins the new entry point down. The test then continues through the existing row flow, so the search itself is still covered.